Thai text in labels wraps in the wrong place. When a line fills up, the wrapper can break between a Thai consonant and the vowel mark that sits on it (such as U+0E34). That leaves the mark stranded at the start of the next line, detached from its base. A mark should always stay on the same line as the character before it.

The character classifier in ActorLifecycle is a chain of "c <= bound" tests, but the Thai bounds are out of order. The early "c <= 0xE44" branch returns 6, so everything up to U+0E44 is classed 6. The later branches that return 4 for 0xE31, 0xE34–0xE37, 0xE39 and 0xE47 can never be reached. The same goes for 0xE3C returning 14, and 0xE4F is classed 1030 because the 0xE59 branch comes before it. Vowel marks end up with the same class as ordinary consonants, so the line breaker probably treats the gap before them as a legal break. The fix is to sort the branches by ascending upper bound and keep each range's return value. This makes 0xE31 and 0xE34–0xE39 4 again, and 0xE3C back to 14. I am reordering rather than adding a special case for marks, because the shadowing also breaks the other ranges.

In the test, a two-glyph font is built with U+0E01 and U+0E34, each 8 wide, and a label with level 20. The text U+0E01 U+0E01 U+0E34 should give two lines: 8 wide, then 16. The second consonant carries its mark down with it.